Every page that implements FragmentContract must write the same five overrides: getContentView, getRefreshHeader, isRefreshEnable, isLoadMoreEnable and setRefreshLayout. Most just return null or true, or do nothing. FastRefreshLoadActivity and FastRefreshLoadFragment both carry identical copies of this boilerplate. The contract should supply sensible behaviour itself, so implementers override only what they actually customise, and existing pages keep working the same way.

Today the interface declares all five configuration methods as abstract, even though its own Javadoc says the usual bodies live in RefreshLayoutProvider. So each implementer writes them out again. The two base classes return true for both enable flags, null for the content view and the deprecated header, and leave setRefreshLayout empty. I plan to make each method a default on FragmentContract. Four of them delegate to the matching static helper on RefreshLayoutProvider, passing this. isLoadMoreEnable just returns true. I want the provider to stay the single place where the behaviour is defined, instead of copying the literals into the interface.

Before I drop the overrides from FastRefreshLoadActivity and FastRefreshLoadFragment, along with their now-unused View and RefreshHeader imports, I still need to check three things. First, that IFastRefreshLoadView actually brings in FragmentContract. Second, that the provider helpers exist with these signatures. Third, that they return what the removed overrides returned: true, null, null and a no-op. Otherwise the behaviour of the two base classes silently changes. Default methods also need Java 8 language support in the Android build, which probably is already enabled. If a class picks up a clashing default from another interface, it has to override explicitly. A test should pin down that a bare implementer compiles without overrides and reports refresh and load-more enabled with a null content view and header.